In the path normalizer in ArchivePaths, the segment check still calls `Utils.areEqual`. Related code is moving to a renamed set of utility helpers, so this call should use the current helper. The behaviour must not change: "." and ".." segments and segments containing a NUL character are still rejected as path traversal.

Right now the normalizer rejects blank input. It splits the normalized string on '/' and drops blank parts. It then throws `DangerousFileBlocked("path traversal")` for any part that equals "." or "..", or that contains '\u0000'. Finally it joins the parts with "/". The equality test goes through `Utils.areEqual`. Across the codebase, helpers are being swapped for names that say what they do, such as `equalsIgnoreCaseNullSafe` and `substringAfterLast`. The null-safe equality helper in `Utils` now goes by `equalsNullSafe`, so I want this call site to match.

I'm only renaming the helper call. I leave the comparison strings, the NUL check, the exception message and the join step exactly as they are. I still need to search for any other callers of `areEqual` that depend on the old name. A test should confirm that "a/./b", "a/../b" and a segment with a NUL still throw, and that "a//b/" still normalizes to "a/b".